The item privilege info binding, along with the other binding implementations, compares against bare integers for the viewModel variable id and the LiveData change field id. These values silently break if the generated id assignments shift. Each binding should match against the project's named binding identifiers so setVariable, property notifications and LiveData change handling stay correct.

Right now ItemPrivilegeInfoBindingImpl treats variable id 1 as viewModel in setVariable and in the notifyPropertyChanged call inside setViewModel. It also accepts only fieldId 0 in onChangeViewModelStocksCount. Those integers only work while the generated BR class happens to assign those values. If another bindable is added, the ids can move. Then setViewModel would never be reached through setVariable, and property notifications would target the wrong field. I am replacing the literals with ru.telvetia.BR.viewModel and ru.telvetia.BR._all. Those are the names the binding library itself uses, so they track whatever values BR ends up holding. The dirty flag bits, 0x1L for the stocks count LiveData and 0x2L for the view model, keep their current values.

The same pattern shows up in the chat, banner, news filter, news filter category, region, map marker and agenda bindings, so I am changing them all together. Some comments still say "variable id 1" or "fieldId 0". Those probably need rewording too. A test should check that setVariable with BR.viewModel returns true and sets the model, and that an unrelated id returns false.